On the automatic packet capture screen, the interval in the title is styled as a link, but tapping it does nothing. Tapping it should open the packet-log settings screen (PacketLogActivity), where that interval is set. That is where users expect to change it.

IntervalSpan is the ClickableSpan behind the interval text in AutomaticPacketCaptureActivity's title. It holds the activity, but its onClick is empty. Its own comment says the packet-log settings screen was not in the build, so the click was left as a no-op. PacketLogActivity now exists, with a binding for the activity_packet_log root and toolbar, so the span can navigate to it.

The simplest fix is to start PacketLogActivity from the stored activity using an explicit Intent. The span already holds the activity, so I don't need the widget's context. No extras are passed. The settings screen probably loads the current interval itself, but I still need to check that. I'll also update the class comment. PacketLogActivity probably needs a manifest entry, which I should confirm. A test should tap the span, or call onClick, and check that the next started activity's component is PacketLogActivity.